Taking a medical record photo, scanning a doctor's card, or clocking in a meal first asks for camera permission. Even when permission is granted, nothing else happens, so the user must tap again. Granting permission should continue straight on to the camera or scanner.

Today, in the photo step of CaseJobsTest, tapping "img_photo" once only raises the camera permission request. The photo is taken on a second tap, and the tests encode that double tap. The same pattern appears for "rl_scan" and the 饮食打卡 row. The cause is probably that the permission result is acknowledged but the action that prompted it is never resumed, whether in the screens or in how the test host reports the grant. That still needs a look. I want the flow to carry on after the grant rather than have the tests paper over it with repeated taps.

The tests must assert the new behaviour: a single tap on "img_photo" yields two items in "photo_rv", the photo and the add cell, before "tv_upload" is tapped. The community and clock-in tests need the same one-tap edit. A denied permission should still stop the action, and that path deserves its own check later.